The string-lookup helper in the utils package is called `Resources2`. The name says nothing about its purpose and is easy to confuse with Android's own `Resources`. Callers across the app, this settlements screen among them, should refer to the helper by a clear, descriptive name, with no change in behaviour.

SettlementsActivity imports `com.melmetra.fittr.utils.Resources2` and sets its toolbar title through `Resources2.Companion.getString4(R.string.settlements)`. The same helper is used in many other places, including TagPeopleActivity, EnrolmentsActivity, HolidayAdapter, PostDetailViewModel, ReportFoodBottomSheet, NotesOverridePopup and CopyDaysBottomSheet. The "2" suffix gives no hint of what the class is for. I am renaming it to `AppResources` and keeping its companion methods, `getString4`, `getString` and the rest, exactly as they are, so every caller changes only the import and the qualifier. I could add a typealias or a deprecated forwarding class under the old name. That would let the edits land gradually, but it keeps the confusing name around, and the full set of call sites is small enough to update in one go.

This is a pure rename. The toolbar title string, back-button visibility and elevation settings here stay untouched, as do the string resources used in the other files. What still needs a look is whether any remaining file, Kotlin or Java, or any ProGuard rule still mentions `Resources2`. A clean compile is the main check. A quick UI test asserting that the settlements toolbar title matches `R.string.settlements` would confirm behaviour is unchanged.